The view-binding classes for our screens, including the document-scanning activity, are written against an unclearly named interface, a_2, and helper, b_2.a, from package y1. They do not declare the root-view accessor that the standard binding contract expects. We want them to behave as ordinary AndroidX view bindings, so callers can treat them uniformly and get a typed root layout back.

Right now ActivityDocumentScanningBinding implements a_2 and looks up its children through b_2.a(rootView, id). It binds cameraCaptureComponent first and then the progress FrameLayout, and the first missing one breaks out of the missingId block to the throw. The class holds a private rootView but has no getRoot, so code outside it cannot reach the root through the binding. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I could keep y1 and add a getRoot to a_2, but that keeps an unclear local abstraction when the library already provides the contract. I also want getRoot to return FrameLayout rather than View, so callers keep the concrete type.

The order of the lookups and the break-on-null behaviour stay exactly as they are. That way the id reported in the missing-view error is unchanged. The same switch has to happen in the other binding classes that use a_2 and b_2, such as FragmentDocumentScanningBinding, ActivityCustomTabsBinding and ActivityLaunchScreenBinding. Then the y1 types can probably go, once I confirm nothing else references them. A test should inflate the layout and check that getRoot returns the FrameLayout root. It should also check that a layout missing both children still reports cameraCaptureComponent.